When a progress dialog is shown while another one is already up, for example "支付中" followed by a non-cancelable spinner, the earlier dialog stays on screen. A later dismiss closes only the newest one, so the cashier screen is left with spinners that nothing can close. Showing a new progress dialog should close any earlier one, and a single dismiss should leave no progress dialog showing.

Right now MProgressDialog keeps one static mProgressDialog, and every showProgressDialog overload simply overwrites it with a new instance. A dialog that is still showing loses its only reference, and dismissProgressDialog can reach only the latest one. The class exists in two places, and they handle the reference differently. In one, dismiss never clears the reference. In the other, it clears the reference only when the dialog was still showing. I could track every shown dialog in a list, but the helpers are built around a single shared instance. The simpler fix is to call dismissProgressDialog at the start of each show overload, so at most one dialog exists at a time. Dismiss should also set the reference to null in every case, including when the dialog was already hidden. That stops the class holding a dead dialog and its Activity context, and it makes a second dismiss harmless. I need to cover every overload in both copies: the plain one, the one with a desc, and the one with a boolean cancelable.

The test in ChinaCashierTest should open the cashier through pay(...) and then show three dialogs in a row, mixing the desc and boolean overloads, capturing each through ShadowDialog.getLatestDialog. After one dismissProgressDialog call, it should assert that the first, second and latest dialogs are all not showing. That fails today because the earlier two stay orphaned.